The shared event dispatchers name their listener parameter "hadler", a misspelling of "handler". Related classes carry similar typos, such as "EventFrowarder", and needless casts. The code should read cleanly and spell its names correctly, with no change in behaviour.

Each anonymous EventDispatcher in EventDispatchers overrides dispatchEvent(Object hadler, EventObject event). It casts the handler to the matching listener type and calls the listener method with the event cast to its concrete type: ChangeListener.stateChanged, ActionListener.actionPerformed and ListSelectionListener.valueChanged. The name "hadler" is only a typo, and it is repeated in every override, so a reader stumbles over it each time. The fix is to rename the parameter to "handler" in the change, action and list-selection dispatchers. Parameter names are not part of the method signature, so callers and the EventDispatcher interface are unaffected.

This is part of a wider cleanup. EventFrowarder becomes EventForwarder in the control adapters, a local "leventListeners" is renamed, and redundant casts are dropped in JRadioGroup and TornFrame. Nothing new needs testing. The project still has to compile, and the existing event-dispatch behaviour should stay exactly as it is.